The home feed test has no real checks. It opens the home screen, waits, prints the feed's post list and a dump of the whole view tree to the console, and then stops. It passes whatever the feed shows. I want it to say what a signed-in retailer should actually see: the first page of public posts in order, with the newest on the card above the list and an ad slot for users without a subscription. Tapping an author's avatar should follow them, and the next pages should load at the bottom until an empty page ends paging.

Today `feedShowsPosts` seeds three posts by "u2", grants three permissions and builds `HomeActivity` directly. It waits until some `/posts` request arrives, spins the looper fifty more times, then prints the fragment, its `posts` and the decor view tree through `dump` and `safeName`. Nothing is asserted. It also starts past the point where the app normally sets up the signed-in user, and the `loggedInUser` record has none of the profile fields that the home screen probably reads. So the feed may be running on a half-built session.

I'll go in the way a real user does. I start at `SplashScreenActivity`, take the next intent with `waitForNext`, and `open` it. Before that, the logged-in user gets `userId`, `name`, `userType` "retailer", `onboarded`, `isSubUser` false, `hasAccess` and an address with a pincode, so splash routes to home and not to onboarding. I only grant the storage permissions now. Each seeded post also needs `htmlTitle` and `postType` true, which the feed probably needs to render a post as a text card. The `user` helper doesn't need an access token or a return value, since "u2" never signs in here.

The numbers follow from twelve posts. Page 0 holds the ten newest. "Post number 12" goes to the card above the feed. For a user without a subscription the sixth slot is an ad, which sits at index 4 of `posts` as null. That gives an adapter count of 9, running from "Post number 11" down to "Post number 3" at index 8. I check the first rendered row's `body_tv` too, so the test covers the view and not just the list. The second page brings "Post number 2" and "Post number 1", for 11 items.

Paging is triggered by HomeFragment's scroll listener when its scroll view reaches the bottom. In that layout `nested_scroll` holds no child, so I can't reach the bottom by scrolling under Robolectric. Instead I call `loadMoreOnScroll` on the feed fragment, which is what the listener calls. RecyclerView rows only exist after layout, so a small `row` helper measures the list at 1080 wide with a tall AT_MOST height, lays it out, and returns the child. I call it again before each load so the adapter's new items get bound.

The end of paging is the edge case that matters. The third request returns nothing. A fourth call must not go back to the server. I assert that exactly three `/posts` requests were made and that the last one asked for page "2". Without that check, a feed that keeps fetching an empty page on every scroll would still pass.

The follow is checked through the server. A tap on the first row's `avatar_iv` should store one `follows` record whose `followingUserId` is "u2". The same author appears further down, so the post at index 8 should then show a user status of 1, which shows that the feed updates another post by that author and not only the tapped row. The fragment is found by the tag `HomeFeedFragment.class.getSimpleName()`, so a rename of the class doesn't quietly break the lookup. The debug helpers and the `ViewGroup` import go away.